The task header in the draft screen's menu shows only the generic section title. The section number does not appear in that title. Users should see the section number in the header title, for example "3.0" for a task starting at section 3. This tells them which part of the job they are editing. A test should confirm it.

In InstructionTaskTitleView, the section view's title comes from context.getString(R.string.section) with no argument. The section value goes only into subTitle through String.format. If R.string.section is meant to carry a placeholder, the title is rendered without the number. Passing section as the format argument to getString fills it in. subTitle stays as it is. I also need to check the string resource itself: if it has no format specifier, the argument is silently ignored. Any other callers of R.string.section without an argument probably need a look too.

To pin this down I'm extending ReportJobsTest's draft flow. After saving the create screen, I look at the second row of menuRecyclerView in the draft. That row is the task header, at index 1 after the first entry. I assert that its view texts contain draft.getString(R.string.section, "3.0"). This needs viewTexts from FormScreens and row from ReportScreens imported. The test builds the expected string from the same resource, so it doesn't depend on the exact wording, only on the argument being substituted.